Reading a favourite-searches container back from a Parcel calls FavouriteSearch.CREATOR directly. That breaks or stops compiling once the item class no longer exposes a companion CREATOR to Kotlin code. Containers should restore their item lists however each item class provides its Parcelable creator.

Today the FavouriteSearchesContainer parcel constructor reads a size, then loops that many times. On each pass it calls FavouriteSearch.CREATOR.createFromParcel on the incoming parcel. That Kotlin reference only resolves while FavouriteSearch declares its CREATOR in a form Kotlin can see. Probably FavouriteSearch, and likewise Attribute in CategoryDetails and NewCarShowRoomModel in NewCarShowRoom, is moving to a form where that creator is not visible from Kotlin source. So I fetch it through kotlinx.parcelize's parcelableCreator<FavouriteSearch>(), which looks up the class's static creator whichever way it is defined. The other way would be to rewrite each item class with a hand-written companion CREATOR again, which defeats the migration.

The counting loop and each item's own read format stay as they are. Only the way the creator is obtained changes. The same swap is already made in the other containers, whose loops are written differently. A test should round-trip a container holding several searches, and one holding none, checking count and equality.